In the driver list screen, several local names are terse or unclear. The parsed response object is called `js`, and the item-click callback uses `i` and `l`. Readers have to work out what these hold. They should get descriptive names that match the naming used in the sibling activities, with behaviour left exactly as it is.

The network callback in `DriverListActivity` parses the result string into a `JSONObject` named `js` and then reads its "RecordSet" array. The `onItemClick` listener takes `i` and `l` and uses `i` to look up `beanList` when it builds the intent for `DriverInformationActivity`. The code works. The problem is readability: `js` reads like a typo, and `i`/`l` hide that these are the list position and the row id. I'm renaming them to `json`, `position` and `id`. This matches the Android convention for `onItemClick`, and it matches the name being chosen in `WaitingActivity` for the same kind of variable, so the whole codebase reads alike.

These are method-local names only, so nothing outside the file depends on them. The renamed `id` parameter is unused, just as `l` was. I have to make sure each use is updated in the same scope, especially the `beanList.get(position)` lookup. There is no behaviour change to test. A compile and a quick tap on a list row, to confirm that the right `driver_id` is passed, is enough.